Three launch-flow problems need fixing. If the user leaves the ad screen with back before its countdown ends, the main screen should not open on its own a few seconds later. The update check should ask for a forced update only when the installed version is below the server's minimum supported version. A minimum at or below the installed version should not force one. When the app logs in with the stored account at startup, that user should get the register coupon, as a manual login does. Each of these should be covered by the launch tests.

The launch tests already cover three things. The ad screen forwards its link to `MainActivity` as `ad_link`. A supported version of "1.0.1" in the seed brings up the `must_update` dialog. `MainActivity` logs in with a stored account after `clearUser()`. None of them checks the cases that go wrong. Backing out of the ad early is untested. So is whether a lower minimum version leaves the update flag clear. So is what follows the automatic login.

The ad screen probably runs a countdown that nobody cancels when the activity goes away, so it still fires and starts `MainActivity`. The fix belongs where the countdown is kept: stop it when the user leaves. Checking inside the callback whether the activity is finishing would also work, but it leaves a live timer holding the activity. For the version check, I suspect the flag is set whenever `support` is present, or the versions are compared in a way that gets the order wrong. The comparison has to decide `getUpdateNecessary()` from the actual order of the two versions. For the coupon, the automatic login path probably skips the step that a manual login runs to show the register coupon.

The ad test continues after the existing part, which has already used up the `MainActivity` intent through `nextStarted()`. I build a second `AdActivity` from the same `ad` intent as an `ActivityController`. Then I call `onBackPressed()` and drive it through pause, stop and destroy. The timer may be driven by the main looper or by real time, so I can't rely on idling alone. I loop for about 6.5 seconds of wall-clock time, idling the main looper in 100 ms steps and sleeping 50 ms between steps. At the end `getNextStartedActivity()` must be null. The test is slow, but it fails if anything is still counting.

The forced-update test first sets `support` to "0.9.9" and builds `MainActivity`. I wait until `AppConfig.getInstance().getVersionInfo().getSupport()` reports "0.9.9", so I know the response has been parsed. Then I assert that `getUpdateNecessary()` is 0. Only after that do I switch the seed to "1.0.1" and build a second `MainActivity`, which must show the `must_update` dialog as before. Both values are chosen to fall on either side of the installed version. The existing try block should still put the seed back afterwards; I need to confirm its cleanup matches the new first value.

For the stored-account login I keep a reference to the built `MainActivity`. After `isLoggedIn()` and the phone number check, I wait until `main.findViewById(R.id.iv_close)` returns a view. I'm assuming `iv_close` belongs to the coupon popup, so I need to confirm no other view on the main screen uses that id. Otherwise the test could pass without any coupon.

The test needs imports for `assertNull`, `Looper`, `AppConfig`, `ActivityController` and `Duration`. The production changes sit in the ad activity, the version handling behind `AppConfig`, and the startup login path. Other suites are being extended at the same time, so I'll run the whole test set, not just this class.